The shared app context holder and the logger are each imported from several different packages across the codebase (base, app.context, common, log, app.log, and others). Every file, including this notification-style screen, should reference the single canonical location so imports resolve consistently.

This notification-style activity still imports AppContext from base and Logger from log. Elsewhere the same two classes are pulled from app.context, app.common, common, utils, env and more, with loggers from log, app.log, app.logging and logger. The project is standardising on app.storage.AppContext and logging.Logger, so this file has to point there too or it probably won't compile once the old packages go. I'm changing only the two import lines and leaving the call sites alone. Nothing else in this file should need to move, assuming the members it uses keep their names.

That assumption still needs checking. Other files show the new API isn't always a drop-in. SplashActivity now calls AppContext.application() as a function, not as a property, and GuidesUtils switches Logger.c to Logger.e. So I still have to go through every AppContext and Logger use in this activity against the new classes. The real test is a clean compile. After that, opening the screen should show its toasts and write its logs as before.